Several calculator screens in the small-tools section name their core calculation method `dosome`, or variants of it like `dosome2` and `dosomeforRequest`. These names say nothing about what the method computes. In the blood-type screen the method predicts the child's possible blood types. It should carry a name that says so, so readers can follow the click handler without opening the method.

In the blood-type activity, the click handler for `smalltool_but` calls `dosome(father_bg, mother_bg)` twice. The first call checks whether the result is the empty string, and the second builds the "您的孩子血型可能为" text. The method returns "" when either input is empty, with a toast, or when no row matches, without a toast. The comment above the check names `dosome` explicitly. The vague name is the only problem here; the behaviour is fine. I'm renaming the method to `predictBloodTypes`, because that is what it does. I'm not restructuring the double call, for example by caching the result in a local. That would be a separate cleanup, though it would not change when the empty-input toast fires.

The method is private, so I only need to update the two call sites and the comment that mentions the old name. The Javadoc describing its return contract can stay as it is. The sibling screens get parallel names in the same pass: height, due-date and sex prediction. That way `dosome` no longer means different things in different files. No test should change. The output for each father/mother combination, including the "" cases, stays identical.